Card balance queries always show the balance as positive, even when the additional-amount field marks it as a debit. An overdrawn or negative balance therefore appears as money available, which misleads the user. A debit balance should be shown with a minus sign after the currency symbol.

Today formatBalance in ICBalanceQuery keeps only the last 12 characters of the additional-amount string. It reads them as minor units, divides by 100 and prefixes "￥". Anything before those 12 characters is dropped, including the debit/credit indicator that comes just before the amount. So a debit balance comes out the same as a credit one. The same pattern sits in the other balance-query activities (StartBalanceQuery, TYBalanceQuery, DorvoVanBalanceQuery, and the second set of these activities), so all of them need the same fix to stay consistent.

I will look at the character just before the 12-character amount. If it is 'D', I put "-" between "￥" and the formatted number. I guard the check with length > 12 so that an input of exactly 12 characters still formats as positive and does not fail on charAt. I check only for 'D' and treat any other character as non-negative. I leave the short-input behaviour alone: input shorter than 12 characters still throws from substring and is caught by requestTrxPurchase. Tests should cover:
- a 'D'-prefixed amount giving "￥-123.45";
- a 'C' or other prefix staying positive;
- an exact 12-character input staying positive.